Several comments in the audio player activity no longer match the code. The context-menu note leaves out the download menu groups. The auto-play note says "active" where the code checks for a stopped service. The empty track-info refresh method has no explanation. Spacing is also inconsistent in places. The comments should describe what the code actually does, so that the next person who changes it is not misled.

The javadoc on the context-menu creation method lists group ids 1 (ringtone), 2 (notification), 3 (alarm), 4 (share) and 6 (track info). It says these must stay in step with the switch in onContextItemSelected. The menu also adds download groups, 11 through 19, and leaving them out of that list defeats the point of the warning. I'll add them and keep the "change both places together" instruction. The auto-play comment says playback starts only if the service is "active". The condition is audioService.isStopped(), or isPaused() on a playlist that isn't the shared one. So the accurate word is idle or stopped. A reader trusting the comment would expect the opposite behaviour.

refreshTrackInfoDisplay is intentionally empty because the dialog's views are filled when the dialog is prepared. I'll say that in a one-line comment rather than delete the method, since callers probably still invoke it. Its twin in the sibling activity gets the same note. The rest is whitespace: a blank line before the receiver field, one blank line around resetTrackInfo, and one before the handler javadoc. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.